The hit-testing code in ZMLabelobject that decides whether a point falls on a line object carries redundant casts: a float is cast to float, and an int is cast to int. They add noise and draw warnings. Remove them while keeping the selection behaviour exactly as it is.

In the line hit test, A and B are already floats computed from EndPoint and StartPoint. So casting B to float when building C, and A to float when building D, changes nothing. In the other branch, LineWidth is used directly elsewhere in the same method (LineWidth / 2 just above). That suggests it is already an int, so the int cast on LineWidth is probably a no-op too, though I should confirm its declared type. Dropping these casts keeps every value and the integer division as they are. The minimum of 3 for LineCheck, the perpendicular-distance check and the InflateRect bound check all stay the same.

I could instead rewrite the distance formula more cleanly, but that risks changing rounding or sign behaviour. This should be a pure cleanup. A test only needs to pin down unchanged results: hits on and near diagonal lines at their widths, and rectangle hit checks with small LineWidth where LineCheck clamps to 3.